The view-binding classes, including the rewards layout binding, find their child views through `postError.values`. That helper has an unclear name and lives outside the view-binding code. The lookups should go through the standard AndroidX view-binding child-lookup utility instead. Binding results and missing-view failures must stay exactly as they are, so that these classes read and maintain like ordinary view bindings.

Right now `QcrRewardsBinding.bind` looks up `R.id.common_search`, `R.id.pager` and `R.id.tab_layout` one after another through `postError.values(view, i)`. It null-checks each result before going on, and in the end casts the root to `RelativeLayout`. Nothing about what `postError` means can be learned from its name, and it probably only wraps a plain find-by-id. I want every binding class to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding itself relies on. That means adding the import and swapping each call one for one. The variable `i` still holds the current id, the nested null checks stay, and the search include still goes through `getExponentSeparator.values`.

I'm not rewriting the nested structure or adding new error handling, because only the lookup source should change. The same substitution has to be made in `ActivityQcrscanrewardsBinding`, `StoreInformationBinding`, `RewardsBinding` and the other bindings. The `androidx.viewbinding` dependency has to be on the classpath, and `postError` may become unused, which needs a check. A test should bind an inflated layout and confirm that all three views resolve. It should also confirm that a layout missing one id still fails on that id.